The signal status collector reads `type` and `available` as direct fields on `SignalItem` and `SignalStatus`. Those values are only available through getters now, so the collector no longer compiles against the models, or it depends on internal layout it should not touch. It should keep the same behavior: filtering out remote-connection items and showing the same dialogs when a signal becomes available.

Right now the collector uses `it.type` to drop `PermissionStep.RemoteConnection` items from the list before passing them on. In three branches it checks `signalStatus.available` to decide whether to call `viewModel.showDialog`: the internet message in the first, the Bluetooth message in case 1, and the remote message in the else branch of the later case. When the status is unavailable, nothing is shown and only `addOrReplaceSignal` updates the stored list. The problem is that these reads go straight to fields. The model classes probably keep these values private behind `getType()` and `getAvailable()`, so direct field access either breaks the build or skips any logic in the accessor.

The plan is to switch each read to its getter and change nothing else. The filter comparison, the order of `addOrReplaceSignal` before the dialog check, and the dialog texts all stay exactly as they are. I'm calling the existing accessors instead of making the fields public, because that keeps the model's encapsulation and is what other callers probably already do. `getAvailable()` returning a primitive boolean still needs checking, so that an unboxing null isn't introduced. Tests should confirm that a RemoteConnection item is filtered out, that an available status shows the matching dialog, and that an unavailable status updates the list with no dialog.